Result handling in the fragments compares against bare numbers such as -1 and -5, and needs comments to say what they mean. In the alert dialog, the click handler treats -1 as the positive button. I want these comparisons to read as what they mean, so the intent is obvious and the magic values stop spreading.

In AlertMessageFragment.onClick, the result code is RESULT_OK when which equals -1 and RESULT_CANCELED otherwise. A comment explains that -1 is DialogInterface.BUTTON_POSITIVE. The literal is correct, but it only makes sense with that comment. It also looks like RESULT_OK, which is also -1, and that invites confusion about which constant is meant. Comparing against DialogInterface.BUTTON_POSITIVE says the intent directly. The comment then only needs to note that the negative button and any other value fall to RESULT_CANCELED. Behaviour does not change: the positive button still maps to RESULT_OK, everything else still maps to RESULT_CANCELED, and with no target fragment the click still just closes the dialog.

The same cleanup belongs in the fragments and helpers that consume these results. They should compare against Activity.RESULT_OK instead of -1, and against FullAttachmentActivity.RESULT_DELETE instead of -5. A test should pin down that a positive click delivers RESULT_OK to the target fragment, and that a negative click delivers RESULT_CANCELED.